The flying King Ghidorah mob misbehaves in several ways. The "unknown mob nearby" flag only reflects the last entity scanned. Two health thresholds are unreachable: the stronger attack boost below half health and the higher armor tiers. Melee suitability is checked against the current target rather than the entity being hit. Hurricane wind always pushes toward +x/+z. Far and flying opponents are misclassified. The mob faces the wrong way when aiming. The base attack attribute is not the intended 800. Each of these should work as its comment describes.

Several mechanics in this mob are broken, mostly by branch order or by comparing against the wrong value. In both the update scan and the damage-taken scan, `isUnknownMob` is set to 1 on a match and reset to 0 in the else path for every entity. After the loop it only says whether the last entity was unknown. I want it to mean "any entity in range is unknown". A local accumulator that starts at 0, is set to 1 on a match, and is written to the field after the loop does this. I leave the existing in-loop assignments alone, because code later in the same iteration may read the field. Both scans need this.

Branch order is the problem in the attack boost and in `func_70658_aO`. In the boost, the three-quarter check comes first, so anything at or below half health also matches it and the 60000 multiplier never runs. The armor method has the same flaw four times over: the 3/4 test swallows the 1/2, 1/4 and 1/5 tiers, so only defense + 1 is ever returned. Its final fallback also returns a flat 25 instead of `defense`. The fix is to test the lowest threshold first: 1/5 gives +25, then 1/4 gives +10, 1/2 gives +5, 3/4 gives +1, and anything higher gives plain `defense`. I could add upper bounds to each range instead, but reordering is simpler and matches how the thresholds nest.

In the melee attack, `isSuitableTarget` is called with `func_70638_az()`. So `par1Entity` takes the fixed 800 damage based on whatever the current target is, and nothing happens when that target is null. Checking `par1Entity` itself is correct, but it is typed as an Entity. I guard it with an instanceof EntityLivingBase check before the cast, so a non-living entity simply takes no hit. The hurricane push always adds +1.6 on x and z. I make each axis point away from the mob by comparing positions. Equal coordinates fall into the positive case, which is fine.

Opponent classification has two faults. The distance check (`func_70068_e` ≥ 100) runs before the flying check, so a distant airborne opponent is labelled far. The flying check also compares absolute Y against 5, not height above this mob. I restrict the far branch to opponents no more than 5 above this mob, and make the flying test relative to `field_70163_u + 5`. The yaw calculation passes absolute coordinates to atan2 even though diffX and diffZ are computed right there. Using the deltas makes the mob face the opponent.

In the block-breaking loop, hitting the block in `Blocks.field_150355_j` clears both `destroyed` and `blocked`. That throws away earlier breaks. I keep resetting `blocked`, since it is meant to describe the positions after that block, but `destroyed` should report any break in the sweep. The base attack attribute is set from the `AttackDamage` field inside the attribute setup. That setup probably runs from the superclass constructor before field initializers, so the value is likely 0. Since 800 is the documented base, I use that literal. I also update the nearby comments so they describe the new behaviour.

Tests should cover these points. The unknown flag should stay at 1 when the unknown mob is not last in the list. Armor should return 20, 21, 25, 30 and 45 across 6000, 4500, 3000, 1500 and 1200 health while the flag is set, and 20 when it is clear. The boost factor at 3000 health should be 60000. Melee should skip a non-living or unsuitable entity even when the current target is suitable. The push should point away from the mob on each side. An opponent far away and more than 5 blocks above should be classified as flying.